Fix two problems in the post-apply job card. For a job with no employer, the employer name still shows whatever text an earlier job left in the reused view. Tapping "get notifications" crashes when the job has no normalized title or no location. The card should show no employer name in that case, and the tap should not crash.

The bind code in PostApplyModel sets employerName.text only inside job.employer?.let. Epoxy recycles holders, so a job with a null employer keeps the previous job's name. The fix is to always assign job.employer?.name. That gives null, and setting null text on a TextView clears it. The getNotificationsBtn listener passes job.normalizedJobTitle!! and job.location!! to clickListener.onCreateSavedSearch, so it throws when either is null.

I bind both values with ?: return@setOnClickListener at the start of the lambda. That way a missing value also leaves the button enabled and its text unchanged, instead of showing "saved" for a search that was never created. Hiding or disabling the button up front would also work, but it would touch layout state and need a reset on rebind. Exiting early is the smaller change. Tests should check that binding a job with no employer after one with an employer leaves the name empty. They should also check that tapping with a null title or location neither crashes nor calls onCreateSavedSearch, and that the button stays enabled.